The new handwriting view and its touch tools expect the page object to offer a fuller interface than it has today. They need to get at the page background, renderer, coordinate mapping and stroke list under the names they use. They need to mark a page ready before showing it, select an annotation, and repaint the whole page into the view's cache bitmap. They also need pan and zoom limited to that bitmap. Without this the view cannot drive a page, so writing, selecting and zooming on a PDF page do not work.

Today HandWriterPage exposes the background through getPageView, the mapping through getTransform and width fitting through isWidthFit, and it already has select, drawPage, setTransform(CoordinateMapper) and a clamping routine that works against a Canvas. The callers that are coming, HandWriterView and probably the touch handlers, use different names: a backdrop, viewport or image for the page view, coordinates for the mapper, strokes for the fountain-pen list, and "landscape" for width fit. I would rather add thin delegating methods than rename the existing ones. Other code probably still calls the old names, and aliases keep a single source of truth: every background getter returns the same pageView field, and isLandscape returns isWidthFit.

The real new behaviour is small. drawTo wraps the cache in a Canvas, clears it to transparent with CLEAR mode so old ink doesn't linger, and calls drawPage with true. It returns early on a null or recycled bitmap, because the view may release its cache on resize. applyBrush only forwards to drawTo. The cache-aware setTransform clamps against a canvas built on the cache. When either the cache or pageView is null it falls back to the plain setTransform, since clamping has no bounds to work with then. The float overload and setOffsetAndScale build a CoordinateMapper and pass it through. prepare sets ready and clears closed. Those fields probably need declaring, or checking that they already exist with close() setting closed.

Tests should pin down the following. drawTo on a recycled or null bitmap does nothing. drawTo leaves no earlier pixels behind. setTransform with a null cache matches the single-argument form. After prepare, isReady is true. The alias getters return the same instances as the originals.